UiKitProgressScale, and the other widgets that wrap UiKitProgressBar, still set the bar's rounding and progress through Java-style setter calls. The progress bar now exposes these as Kotlin properties, so callers should assign them directly. The goal is idiomatic code that reads the same way across the kit, with no change in behaviour.

UiKitProgressScale builds its internal mProgressBar and calls setHasRounding with a boolean resource. Later, when it recalculates, it calls setProgress with ((currentIndex + 1) * 100) / itemsCount, or 0 when itemsCount is not positive. UiKitProgressBar is probably being turned into Kotlin properties such as hasRounding, progress, min and max. Once that happens these setter calls are the odd ones out. Depending on how the accessors are declared, they may also stop compiling. I'll switch both call sites to plain property assignment and keep the expressions exactly as they are, including the guard against dividing by zero. The style-resource setters like setSizeRes and setDirectionRes take resource ids, so they stay as method calls.

The same conversion has to reach every caller of the changed API. That means the CheckBar min/max scaling, RatingCompact and RatingGraph inside their apply blocks, where shadowing needs care, and the InformerAdapter informer properties. A compile plus the existing rendering tests should confirm nothing changed. A simple test on the scale would check the progress value, for example 0 when there are no items and 100 at the last index.